When an account entry change ends up in conflict, the server's account entry is stored in a wrapper type that exists only for conflicts. It duplicates the form the server already answers creates and updates with. The conflict record should be stored and read back using that one existing account-entry form. An account change in conflict must still round-trip with the server's entry kept intact.

Right now RecordMapper encodes a conflicting AlbumCommand with AccountEntryConflictDto's serializer and decodes it the same way. That class only wraps a JsonObject and builds an AlbumCommand in toRecord. AlbumCommandRequest already wraps the same server JSON as the create/update answer. So I'm dropping AccountEntryConflictDto and making AlbumCommandRequest the stored form: it gets a toRecord that calls AlbumCommand(json.jsonObject). Its companion's serializer() returns a JSON-object record serializer, because RecordMapper casts it to EntitySerializer. I'm not adding another dedicated DTO, since that would just keep the duplicate. I still need to check whether anything else calls AlbumCommandRequest.serializer() and expects the plain JsonDtoSerializer companion. AlbumCommandRequest holds a JsonElement, so a non-object payload would fail at jsonObject.

Both RecordMapper sites switch to AlbumCommandRequest. The recurring account entry path keeps StoredRequest. The header comment should now say an account entry's stored form is AlbumCommandRequest. A test should encode an AccountChange with ServerConflict(AlbumCommand). It should check that subject and content type are "account_entry", and that decoding gives back the same fields, status and type.